On newer Android versions the VideoPlayer screen cannot build its tabs. The tab layouts declare their content with <fragment> tags that point to support-library fragments, and the system handles those tags as its own fragments. The tabs should inflate and show on every supported Android version.

VideoPlayer extends FragmentActivity, and its tab content comes from layouts whose <fragment> tags name support fragments. FragmentActivity only intercepts those tags in the three-argument onCreateView(name, context, attrs). On newer platforms the inflater calls the four-argument form that takes a parent, and Activity's own version of that form gives the "fragment" tag to the framework's fragment manager. That manager does not know these classes, so inflating the tabs probably fails. One fix is to swap the tags for plain containers and add the fragments through transactions. Another is to move to a support library that bridges both forms. Both touch far more than this screen.

So I override the four-argument onCreateView and have it call the three-argument one, and I add a short comment on why. The parent argument is dropped. Any id inheritance from the parent is lost, so each <fragment> tag should probably carry its own android:id or android:tag, and I still need to check the layouts. For ordinary tags, the three-argument form probably returns null, so the inflater builds those views as usual. To test, open VideoPlayer on a newer device and confirm that each tab inflates, then rotate and confirm the tab fragments come back without errors.